The tag picker presenter is written against RxJava with short, unclear method names like `b`, `a`, `j`, `e` and `h`, plus `Schedulers.b()` and `Schedulers.c()`. These do not match the RxJava 2 API that the rest of the code uses, such as the Kotlin `TagRepository`. The file is hard to read and hard to keep in step with its collaborators. Bring it onto the standard RxJava 2 operator and disposable names, and line its declared interfaces up with the presenter/view types it works with. Its runtime behaviour must stay exactly the same.

Today every Rx chain in the picker presenter uses letter-named calls. Adding to the composite is `disposables.b`, ending a subscription is `.b()`, clearing is `disposables.c()`, and the operators are `a`, `b`, `c`, `d`, `e`, `h`, `i` and `j`. The types `TagRepository` now returns are plain RxJava 2 `Observable`, `Flowable`, `Single` and `Completable`, some built with `subscribeOn` and `observeOn`. The sibling suggestions presenter is moving to `CompositeDisposable`, `flatMapIterable`, `toList` and `subscribe`. This file should speak the same vocabulary so it reads and builds alongside them.

I have to work out each letter from the receiver type and the lambda shape, not from the letter itself. The same letter means different operators in different places. In `loadRecentTags`, `loadDefaultTagTree` yields an `Observable<List<TaggedIds>>`. So the chain is `flatMapIterable`, then `map` to the tag, `filter`, `toList`, `map` through `mapper.createItems`, and `subscribe` with success and error lambdas. `observeAllTags().h()` feeds a `.map` that returns an Observable into `flatMap`, so `h` is `toObservable`. In `loadCount` the same source takes `doOnNext` to stash `items`, then `map` to the size, then `subscribe`. `getTag` takes `doOnNext` for the header side effect, then `flatMap` into `loadTagTree`. On `getMacroByName` I read the chain as `doOnSuccess`/`doOnError`/`subscribe()`. On `postAgentTags` it is `doOnComplete`/`doOnError`/`subscribe()`. For schedulers, `Schedulers.b()` is `io()`, as in the repository, and the interval timer's `Schedulers.c()` is `computation()`.

The search chain needs care. `Observable.b(query.trim())` becomes `just`. The `.a(1L, TimeUnit.SECONDS)` in a search box is a debounce, so I use `debounce` rather than `delay` or `throttle`. The two-branch lambda returns Observables, so that step is `flatMap`.

In `refresh`, `disposables.c()` should become `clear()`, not `dispose()`. The comment says it ends every running subscription, and clearing keeps the composite usable if the presenter loads again. The timer, page and search disposables get `dispose()` behind their existing null checks. `stopTimer` stays unguarded, since its comment says it relies on a prior `hideLoading`. Neither `stopTimer` nor `refresh` gains or loses behaviour.

The class also has to line up with its interfaces. It overrides `showError`, `refresh` and `showTagTicker`, and it calls `showRootItems`, `hideProgress` and `openThread` on its `view` field. I'll make it implement `PickerView` and type the field and the constructor parameter as `PickerPresenter`. That is probably where those method sets live now, but I still need to check both interfaces and whoever constructs this class. `CLASS_NAME` keeps using `PickerPresenter`, per its comment.

Behaviour stays exactly as it is. That covers the one-character query that marks searching without a request, `searching` dropping late page results, only the first thread opening, and empty suggestion lists reaching `nextInt`. Tests should pin down the following:
- `refresh` disposes the timer, page and search subscriptions, and tolerates them being null.
- A search disposes the previous search, and the debounce emits the query as soon as `just` completes, without a one-second hold.
- In expert mode, the applied ids passed to `createSearchItems` come from `observeAllTags`.
- Completing `postAgentTags` calls `hideSubmitting` and `finish`, while an error calls only `hideSubmitting`.
- `loadCount` shows the submit button when the count is above zero.